The style classes such as GradientFill, Fill, Outline, Spacer2 and TextOptions override methods that do not match the base ShapeBase3's names (read, getKind and so on). Their @Override annotations fail, and callers of the base cannot reach the real serialization. The overrides should line up with the base contract.

Right now GradientFill declares readFrom, writeTo and getRecordSize with @Override, but ShapeBase3 offers read and getKind and probably write, and has no size method at all. Those annotations cannot compile. Even if they did, code holding a ShapeBase3 would call the base read, which just starts with ok = false, instead of the subclass logic. Fill, Outline and Spacer2 have the same readFrom/writeTo mismatch. TextOptions also uses createChild and typeCode where the base has copy and getKind. So I rename each override to the base name and keep the bodies as they are.

For the size, I give ShapeBase3 a getSerializedSize that returns 0 by default, for styles that write nothing. GradientFill overrides it with its existing 15 + 12 × stop count. I am not inventing a separate record-size name, because the base class is the contract. Other subclasses and any callers of the old names still need a check.

A test should round-trip a GradientFill through write and read. It should confirm that the byte count equals getSerializedSize, including with zero stops (15). It should also confirm that styles which write nothing report 0.